The code that rewrites an XML header's encoding declaration writes the literal "UTF-8" by hand in two places. The encoding name should be defined once and shared, so the two rewrites cannot drift apart. Output must not change.

Both header-rewriting paths in StreamUtils work the same way. The matcher finds the XML declaration, and a new header is built from group 1, the literal "UTF-8" and group 3. That header then replaces group 0 via StringUtil.replaceOnce. A comment notes that a later getBytes("UTF-8") must agree with the header, so the charset name matters in more than one spot. Repeating it as a bare string is the same kind of magic literal that sibling classes are replacing with named constants, such as the month numbers in Monat and the infinity string in Datum.

I'll make both appends use one class-level string constant whose value is exactly "UTF-8". That way the rewritten header stays character-for-character identical. I'm choosing a String constant over a Charset object because StringBuffer.append needs the name text, not a Charset's toString behaviour. Other "UTF-8" literals in the file, such as getBytes calls, probably should use the same constant, but they still need a look. A test should check that a header declaring ISO-8859-1 comes out declaring UTF-8, with the text around the encoding value left untouched.